DataSourceFactory declares itself against app.coupon.load.Factory and takes inject.Provider, not the standard Dagger and javax.inject types. It therefore fits poorly with the generated factory code around it. It should implement dagger.internal.Factory and accept javax.inject.Provider so the dependency graph wires and compiles consistently.

Right now DataSourceFactory implements app.coupon.load.Factory<GameConfigRepository>. It stores a public final inject.Provider<GamesRepository> repositoryProvider, which both the constructor and the static create accept. Neighbouring factories are moving the same way. PresenterFactory is going from app.coupon.load.Factory to dagger.internal.Factory, and the coupon use case factories are dropping their local Factory and the unclear a_2 type in favour of dagger.internal.Factory and javax.inject.Provider. Keeping this class on the odd types would leave the graph mixed.

I'll use fully qualified names in the implements clause, the field, the constructor and create. That matches how PresenterFactory is written and keeps the import block alone. The class body, the single provider and the create-delegates-to-constructor shape all stay as they are. Callers of create probably need a look to confirm they already pass javax.inject.Provider instances. Whether app.coupon.load.Factory and inject.Provider still have other users needs checking too. A compile of the component that wires GameConfigRepository should pin this down.